The preference keys for the login token and the user id are typed as raw strings ("token", "userid") in many activities and fragments. The WeChat app id is repeated as a literal in the login screen, and ad slots pass a bare 1 as orientation. One typo in any copy would silently break login, withdrawal or ad attribution. Each key and id should be defined in one shared place. The orientation should be written as the SDK's named value. Stored values must still read and write exactly as before, so users who are already logged in stay logged in.

In HomeFragment the token is read under the literal "token" in the withdrawal click handler, in buildRewardAdSlot and in findJb. The user id is read under "userid" when the eCPM of a shown ad is saved, and again in buildRewardAdSlot. It is written under "userid" after a findUser response with code 200, both in buildRewardAdSlot's callback and in findJb. MyFragment, LoginActivity, InviteFragment, WithdrawalActivity, WithdrawalRecordsActivity and RevenueDetailsActivity repeat the same literals. MyFragment's logout removes "token" by name. Nothing ties these copies together, so a misspelling in one place reads an empty default with no error. The stored data would then look missing.

My plan is a shared constants holder, Constant in uni.zhixuan.wenzhuan.base, with TOKEN and USER_ID. Every call site reads, writes and removes through them. The WeChat id that LoginActivity passes to both WXAPIFactory.createWXAPI and api.registerApp moves there as APP_ID. That way registration and creation cannot drift apart. I still need to confirm whether that class already exists or has to be created. I also need to check the import in InviteFragment, which uses the constant as well.

The values of TOKEN and USER_ID must be exactly "token" and "userid". Renaming the underlying keys would orphan every stored session, and users would be pushed back to the login screen. The per-user eCPM key is built as uid + "ecpm". It stays built that way, so a uid of "42" still gives "42ecpm". When the uid is empty, as MyFragment's comment notes before findUser has succeeded, the key is just "ecpm". I leave that behaviour alone. I only change where the uid's own key name comes from.

For the ad slots, the reward slot in buildRewardAdSlot, the interstitial in buildInterstitialFullAdSlot and MyFragment's preload slot all call setOrientation(1). I'd rather use TTAdConstant.VERTICAL, so the intent is readable and follows the SDK's definition. I expect VERTICAL to be 1, but I should confirm that against the SDK version in use, so the requested orientation doesn't change. I considered a local int constant instead. The SDK already names the value, and a second name would just be one more thing to keep in sync.

Other behaviour stays as it is. findJb still requests nothing without a token. The withdrawal tap still does nothing without one. buildRewardAdSlot still opens LoginActivity and returns null in that case. The null-body and code checks around the findUser callbacks are untouched. Since further files also use these literals, I should search the whole project for "token", "userid" and the app id string, so no copy is left behind. A leftover copy would be the very drift this change is meant to prevent.

A test should pin down that the new key constants equal the old literals. A token written under "token" before the change must still be read afterwards. Logout must remove the same key that the login check reads. The user id saved after findUser must be the one the reward slot and the eCPM key use. The orientation passed to AdSlot.Builder should stay the same numeric value as before, and both WeChat calls should receive the same app id.